The cipher key returned by DefCipherKeyImpl is a fixed value written into the code, so every deployment uses the same key. It should come from the system property solretec.cipher.key as a hex string, giving no key when unset.

Today getCipherKey passes a fixed hex literal to CryptoUtils.DESTool.hex2byte, so every call returns the same bytes. Changing the key means rebuilding. Its only null path is when the conversion throws. I want it to read System.getProperty("solretec.cipher.key") on each call and convert that. When the property is absent it returns null. A value that is not valid hex still falls into the existing catch and also yields null. Callers already have to handle a null key, but whether each one does still needs a look. I read the property on every call rather than once in the constructor. That lets the setting change at runtime, and lets a test set it after creating the object.

The test replaces the old check on the fixed bytes. It clears the property and expects null, then sets "00017F80FF" and expects the bytes 0, 1, 0x7F, 0x80 and 0xFF. That pins down the high-bit values that become negative as Java bytes. It clears the property in a finally block so the setting cannot leak into other tests.